Looking up "water" or "zap" at the "English word: " prompt should print "су (sw)" and "өшіру (öşirw)", like other entries. Either these words are not found today or their Latin forms come out wrong, so the lookup is incomplete for them.

The menu reads an English word, trims it and matches it case-insensitively; "  Very Much " resolves to "өте (öte)". For each match it prints every sense, first in Cyrillic and then in Latin in parentheses. A blank line prints just the prompt again, and an unknown word prints the "is not in the dictionary." message. "water" and "zap" should behave like known words. The cause still needs a look: probably the entries are missing from the dictionary data, or the transliteration of letters such as у, ш and і does not give w, ş and i. I will fix whichever it is in the dictionary or the transliterator, not in the menu, so every caller gets the fix.

In the test I will put both words into the existing lookup run between "  Very Much " and the blank line. Keeping one run means the test also checks that the prompt order, the blank-line output and the not-found message stay correct. The expected output should fix the exact Latin forms, "sw" and "öşirw". Those show that у becomes w, including at the end of a word, and that ө, ш and і are mapped as well.